AudioPlayItemLayout uses a project-local child iterator and imports ViewFactory and ViewClickBinder from packages that no longer match where the rest of the app gets them. It should use the shared helpers and standard child iteration, so this layout stays consistent and keeps compiling as those old locations go away.

Right now onMeasure walks the children through `new LayoutSource(this).iterator()` and calls measureChildWithMargins on each one. The icon is included, even though the row height never counts it. ViewFactory comes from `viewfactory` and ViewClickBinder from `clicks`. Other layouts such as VipStatusLayout and the VipLayout variants are moving to `factory.ViewFactory`, `app.view.ViewClickBinder` and androidx's `ViewGroupKt.getChildren`. This file needs the same change so there is one copy of each helper.

`ViewGroupKt.getChildren(this).iterator()` gives the children in index order, which is probably the same as the LayoutSource wrapper gave. The loop body and the comment about the icon do not change. I still need to check that the new ViewFactory and ViewClickBinder expose the same methods this class calls. A test should check that every child, the icon included, still gets measured, and that the row height is unchanged.